The seller category list screen in EquipTradeListActivity identifies its reply by the bare message code 462 and tests success by comparing the error code with the literal "0". Other screens do the same with their own magic numbers. A comment has to explain what 462 means, and nothing ties the number to the request that produces it. Response dispatch and the success check should use shared, named values so the meaning is clear and cannot drift between screens.

In callback, the switch on msg.what handles 462. That case hides the loading indicator, casts msg.obj to GoodsTradeSellercatsListGetResponse, and, when the header's error code equals "0", fills mListTaeSellerCategoryBundle from the body's seller categories. The number only makes sense because of the comment above it. The success string "0" is repeated in every screen that reads a response header. If the request side ever renumbers the message, this case quietly stops matching.

The fix is to switch on a named constant in RequestAdapter, the request layer that sends these messages, and to compare against a shared success code in Params. I'd rather not add a per-activity constant. That would still copy the number into each screen and keep the same drift risk. With the constant in RequestAdapter, it lives next to where requests are dispatched. The comment no longer needs to explain 462, so I'll trim it to the note that other codes go to the base class. Both imports have to be added.

The constant's value should probably be 462 and ERROR_CODE_SUCCESS should be "0", so behaviour doesn't change. I need to check both values in RequestAdapter and Params. The same swap applies to the sibling screens: the fragments handling 421 and 463 and the activities handling 991 and 992. A test should send a message with the new constant and check that the category list is populated on success and stays empty on a non-success code.